When a captured Jetty request has a query parameter whose value itself contains '=' (for example a base64 token or "filter=a=b"), the recorded parameter map keeps only the part before the second '=' and drops the rest. Parameter values should be recorded whole, so transaction details match what the client actually sent.

Today convertToMap splits the query on '&', and for each piece that contains '=' it calls s.split("=") and takes element 0 as the key and element 1 as the value. For "token=abc==", split with no limit also drops trailing empty strings, so the value becomes "abc" and the padding is lost. For "x=a=b" the value is only "a". Only the first '=' separates key from value, so I'll pass a limit of 2 to split. That keeps everything after the first '=' as the value. I prefer this to indexOf-and-substring because split with a limit of 2 keeps the trailing empty string for "c=", which gives an empty value.

Edge cases: "c=" should still give [""], a bare "b" still takes the no-'=' path, and repeated keys still collect their values in order. The javadoc should say "at the first '='". A test should pin "a=1=2" to [“1=2”] and "t=x==" to ["x=="], alongside the documented "a=1&a=2&b&c=" example.